The create_role and login events build their device identifiers by hand, and they disagree. create_role takes its uuid from a different source than login does. Neither event sends PID, although other device-level events do. Both events should carry the same device fields, from the same sources, as every other device-level event, so that analytics can join them reliably.

Right now createRole and login each put uuid, imei_idfa, radid and rsid into the properties by hand. createRole reads uuid from IdUtil.getUuid(), while login reads it from Q1PlatformSDK.uuid(). So the same device can report two different uuid values depending on the event. Neither method adds PID. There is already a private deviceProperties() that builds the device block starting with PID from Q1PlatformSDK.pid(), and it is meant to hold the full set. The real cause is duplication: two hand-copied lists that have drifted apart.

Patching each method with the missing PID and the right uuid call would leave the copies free to drift again. I'll have both methods merge deviceProperties() into their properties through the putAll helper this class probably already has. deviceProperties() becomes the only definition, and I'll add a short doc comment listing the fields it owns. I need to check that deviceProperties() really uses the uuid source that other device events rely on. I also need to check that putAll overwrites rather than skips keys, in case buildCommonProperties sets any of the same ones. A test should pin down that create_role and login both include PID and report identical uuid, imei_idfa, radid and rsid values.